The quote ("jinju") item model carries read accessors for user id, user name, user image, the collected and followed flags, VIP status, avatar frame (toushi), title (chenghao) and tag (biaoqian). Nothing in the app reads them, which makes the model look as if it drives behaviour it does not. Drop the unused reads so the model reflects what the app actually consumes, matching the cleanup of the other pojos.

JinjuPojo extends ObjBasePojo and pairs each field with a getter and setter. The parser fills userid, userName, userImg, hasSc, hasGz, isVip, toushi, chenghao and biaoqian through the setters, but I believe no screen or adapter calls the matching getters. The same cleanup is trimming MyCommentPojo, MyZanPojo and TzPojo, where unused fields go entirely and MyParse stops reading them. Here I only remove the nine getters and keep the setters and fields. Removing the fields too would mean changing the parsing code for this model at the same time, which I would rather leave for a separate step.

Before deleting, I still need to search the project for each getter name, including layouts and adapters. I also need to check whether any JSON library serializes or caches these objects. Fastjson finds properties through getters, so dropping them would silently remove those keys from any output. A compile of the whole project is the main check. A quick manual pass over the quote list and detail screens should confirm they still render the same.